In the car settings screen, the "default phone device" and "default media device" rows do nothing useful. Tapping either one opens no choice of paired devices, so the user cannot pick which phone or media device is preferred. Both rows should open a picker that lists the matching Bluetooth devices with their current priorities.

Right now DefaultPhoneList has only a protected no-argument constructor that calls super(null). Nothing builds it with a context, so context3 stays null. The listener field, a BluetoothProfileBase, is never set, so the list has no profile to read device priorities from. MainPageList gives the default-phone and default-media entries a bare SettingItem, so tapping them opens nothing. DefaultA2dpList has the same gap with context2.

I'll change the constructor to take a Context, pass it to super, and keep it in context3. I'll add a static getInstance(Context) that creates the singleton once. On that first creation it attaches a HeadsetProfile as the listener and calls bindProxy(context, null) early, so the proxy is probably ready by the time the list is prepared. DefaultA2dpList gets the same treatment with A2dpProfile.

MainPageList then sets a ListChoiceItem action on each row, using these instances.

Some things still need a look:
- clearInstance only nulls the static and does not unbind the proxy.
- The close path sets context3 to null, so a reused instance may lack its context.

Tests should check that tapping each row opens a dialog listing headset devices for the phone row and A2DP devices for the media row.